The community feature has no dedicated error messages. It cannot say that an update changed nothing, that a community name is already taken, or that the community master or a board master tried to leave the community. Each of these cases should give users a clear, localized message.

ExceptionMessageKey is an enum that pairs an internal name with a message-bundle key. Its last entries cover board errors, ending with INVALID_POST_STATUS. Nothing in it fits the community cases: a no-op modification, a duplicate community name, and a master or board master trying to leave. I want enum constants for these rather than inline strings in the service code, so they resolve through the same message lookup as everything else. The no-op key goes under a "common" prefix because it is not specific to communities. The others use "community." keys, following the "board." prefix convention.

The semicolon has to move from INVALID_POST_STATUS to the new last constant. The new message keys, "common.not.modified" and the three community ones, probably need entries in the message properties files for every locale. The community service then has to throw these at the right points. A test should check that each new constant resolves to a real localized message and not the raw key.